AlphaNumComparator does not give a consistent order when decimal strings are mixed with strings that merely start with numbers. Today "1.10" sorts before "1.9" because both parse as numbers, but "1.9a" sorts between them, so the order is not transitive and sorts can misbehave or fail. Values such as "1" and "1.0" also compare as equal. I want a consistent total order that still keeps numeric ordering among pure numbers.

Right now compare short-circuits when both strings pass isNum and returns Double.compare of the parsed values. Otherwise it falls through to the chunk comparison. Those two orders disagree. Numerically "1.10" < "1.9", but by chunks "1.9" < "1.9a" < "1.10", since 9 < 10 in the chunk after the dot. So the three strings form a cycle, which breaks the Comparator contract. Dropping the numeric shortcut would fix the cycle but lose real numeric order for decimals. Making the chunk logic understand decimals would be invasive.

Instead I put every number before every non-number. The two orders then never meet within one comparison. If exactly one side is numeric, it wins outright. If both are numeric and the values differ, the Double comparison decides. If the values are equal, as with "1" and "1.0", I fall through to the chunk comparison, so they are no longer reported as equal. The javadoc @return needs updating to describe this. A test should pin down "1.10" < "1.9", "1.9" < "1.9a", "1.10" < "1.9a", and "1" < "1.0".